From home, system back should close whatever home opened and return to home. Today only the settings screen is covered this way. Opening the add-album sheet from home's add icon and then pressing system back must close the sheet and leave the user on home, not exit or leave the sheet stuck. Home for a signed-in user should be the expected landing screen throughout.

The current SystemBackTest starts a default AppDriver, agrees, and waits for "home_filter_all_artist" as its sign of home. It then taps the ic_gnb image to open settings, presses back, and expects home again. It never checks the add sheet that home's ic_add icon opens, so a broken back handler there would go unnoticed. The sheet probably shows only for a signed-in user, and "home_filter_all_artist" may not be what a signed-in home shows. So I build the driver with signedIn = true and treat "home_tab_my" as the home marker. I still need to check that AppDriver accepts that flag and that the sheet's back handling really dismisses it. That part probably lives in the other files.

I put both flows in one test because the sheet and the settings each start from the same home. Running them in order also proves the first back leaves home usable: settings still open from the same screen afterwards. The sheet check needs "add_album_method" gone and "home_tab_my" present at the same time. That rules out the back press exiting the app or skipping past home. The settings check keeps its shape, with only the home marker changed, and failures must stay empty.